The SDK refers to the configured app store under several different names: some code reads one field, other code reads another, and still other code calls a getter. The paywall process, the set-up completion callback, in-app message duration parsing and the rating and manage-subscription actions should all read the configured store through one consistent name. If they can drift apart, the paywall could build its gateway for one store while other code merges purchases or picks store URLs for another, silently dropping purchases or opening the wrong store page.

In PayWallProcess, `AdobeCSDKFoundation.appStore` is read in four places. The constructor wraps it in an `EnumSet` and passes that set to `AppStoreGateway.create`. The set-up path uses it twice: once to report an `AppStoreSetUpResult` when the gateway is already ready, and once to build the store set for the fresh gateway that replaces the old one. The purchase collection loop uses it to keep only purchases whose `BillingManager.appStoreName` matches it. Elsewhere, `SetUpCompletionCallback` compares against `currentAppStore`, and the engagement code calls `getAppStoreName()`. That makes three spellings for what should be one value.

I am settling on `AdobeCSDKFoundation.appStoreName` everywhere, read as a field. The other call sites in this sweep use it that way, and the enum type is already `PayWallController.AppStoreName`, so the name matches what it holds. I could route everything through the getter instead, but the rest of the code is moving to direct field reads. Mixing the two would bring back the drift I am trying to remove. Inside PayWallProcess this is a rename only. The control flow stays the same: the ready-gateway early return, the fresh `aisProducts` map, and replacing the gateway all behave as before.

The risky case is the interaction with `SetUpCompletionCallback`. It merges purchases only when a result's store set equals `EnumSet.of` the configured store. If PayWallProcess built its gateway from a different field than the callback compares against, purchases would be dropped without any error. The callbacks touched in the same sweep also move their handler methods to `onCompletion` and `onError`, and PayWallProcess already calls `setUpCallback.onCompletion`. A test should configure one store and check four things: the gateway is created for exactly that store, a ready gateway reports that same store, only that billing manager's purchases are collected, and the set-up callback then merges those purchases.